The store job tests drive the UI faster than a real user could, and they fail or flake when network-backed screens load asynchronously. A tap that fires right after another can be dropped by the click debounce. A second tap can also land while the previous request's modal progress dialog is still up. A freshly opened store detail may not have its default rooms loaded yet. Tests should interact only as a user can: one tap at a time, after loading has finished.

Right now the string-based `tap(Activity, String)` climbs from the matched view to the first ancestor with a click listener. It calls `performClick()` and then idles the main looper once. That bypasses the 300 ms window in which xUtils drops a second @Event click. It also does nothing about a request whose modal ProgressDialog is still showing when the next tap comes. So I route it through the shared `tap(View)` helper, which probably advances the fake clock past the debounce first; that needs a look in AppTestBase. Then I wait until the latest ShadowDialog is either not a ProgressDialog or not showing. A user can't tap through a modal dialog, so the test shouldn't either. The stale doc comment about the 300 ms click now sits above `shown` and is misleading there, so it goes. The shared helper is the right home for that behaviour.

`openStore` returns the detail activity as soon as it opens, but the rooms for the default day and time category arrive asynchronously. I wait on R.id.expandable_listview until its adapter has more than zero groups. Callers then start from a loaded screen rather than racing the request. The same pattern applies elsewhere: the forum's clickToast should use `tap(v)`, and the mall footer's review text should be awaited before asserting. The tests should pin that a sequence of taps each completes its request, and that opening a store yields a populated rooms list.